The weather tests rebuild the app's startup by hand, initialising the config and weather SDK themselves. They should instead depend on the real application start, so they check what users actually get and fail if that startup breaks.

Right now this fragment test's setUp gets the Robolectric application, calls GlobalConfig.getInstance().init(app) and SDKContext.getInstance().init(app, null, null), then starts WeatherTestServer and adds a Tokyo city through CityWeatherManager. Those two init calls copy what the application does when it starts. If Robolectric creates the real LauncherApplication, its onCreate probably already does this work. In that case the manual calls run the setup twice, and they could hide a startup regression. I am removing them and the GlobalConfig import. The app field stays, because the test still uses it.

This only holds if the test runtime really runs LauncherApplication, so I still need to confirm how Robolectric picks the application class. Order is the subtle point. App init now runs before setUp, so WeatherTestServer.start must still take effect even though the SDK is already initialised. I want to check that. The sibling tests get the same cleanup, except that AdPlacementsTest keeps its SDKContext init. The test should still pin down that adding a city completes through the test server with no explicit init.